When a user taps a push notification whose message type is newer than this build of the app understands, the tap must still be reported back to the push service. Otherwise the server never learns the message was opened. Nothing currently guards this case, so we want a test that pins the behaviour down, including that an unhandled screen launch does not swallow the acknowledgement.

The existing test in PushTest covers the happy path. A known push is tapped, and the code walks the started activities until it reaches PushMsgActivity, then checks the visible text. Nothing exercises a push whose inner brief type the app does not recognise. The broadcast receiver probably decides which screen to open from briefMsg.msgType and also starts a service with the "com.sylabex.push.clicked" action carrying the msgId. I still need to check in what order it does these and what it does with an unknown type. If it starts an activity that nothing resolves before it sends the acknowledgement, a real device throws, and the acknowledgement is lost.

The test reproduces that device condition with Robolectric's checkActivities(true), so an unresolvable activity start fails the way it would in the field instead of being silently recorded. It builds a PushMsg with outer msgType 3 and a NewInfoBrief with type 8 and msgId "p-8". It sends the same "com.sylabex.push" broadcast that PushNotifier sends on tap, scoped to our package with the app_type extra. After idling, it drains started services until the clicked action appears and asserts the msgId is "p-8". That pins down the contract that the click is acknowledged regardless of whether a screen could be shown. It does not assert which screen, if any, opens.